Many view holders across the Android app still wrap every findViewById call in an explicit cast such as (TextView) or (IconTextView). Lint flags these as redundant, and they add noise. Remove the redundant casts throughout the adapters and holders without changing behaviour.

In AssessmentListAdapter's getView, when a row is first inflated, the holder's title, desc, descLeft and delete fields are filled from itemView.findViewById, and each call is wrapped in a cast to TextView or IconTextView. findViewById is generic in the current SDK, so the field's declared type already fixes the return type and the casts do nothing. The holder's delete assignment in IntakeListAdapter already reads without a cast. I am dropping the casts so these sites match that style, and I am doing the same sweep in the other adapters and holders.

Behaviour should stay identical. The inferred type is the field's own type, so a layout that put the wrong widget under an id would still fail at runtime, just as it does now. The one requirement is that the project compiles against an SDK where findViewById is generic, which it probably does given the existing cast-free calls. The hidden-state logic for forClient rows is not touched. No new test is needed. A build plus a quick check that the list rows still render and the delete swipe still works is enough.